Many Robolectric tests open a feature by finding its tile in the home screen's resource grid and clicking it. Each test class does this with its own copy of the code, and the copies differ slightly, for example in whether they wait for the grid to fill. Every test should open a home tile by its id the same way, through one shared step.

In InOutTest, open() currently looks up gv_resources on MainActivity. Its waitUntil combines two things: the private tile(grid) helper returning a non-negative index, and the DataModel base data (business categories, materials and mdses) being non-null. It then calls performItemClick with that index. tile() scans the adapter for a Resource whose getThisId() equals "EMP_IN_OUT". AppointmentTest carries a copy of this, and ContactTest, VipTest, VipManagerTest, PersonalPowerTest and PersonalDataTest have their own variants. Some of those variants only wait for the adapter count to be above zero. Others click whatever matches and never fail when nothing does.

I'm moving this into a tapTile(main, id) helper on AppTest so that the waiting and finding happen in one place. Then open() here only waits for the DataModel data before tapping, and the GridView and Resource imports go away. The shared helper has to wait until the tile is actually present, not just until the adapter is non-empty. It should also fail clearly when the id never appears, instead of quietly doing nothing; that part still needs a careful look. After the tap, next(main, InOutActivity.class) should still pick up the launched activity, and the wait for two fragments stays as it is. The tests should keep passing and reach the same screens as before.